The shared list fragment misbehaves at the edges of paging. When the server returns an empty page saying there are no more pages, the "load more" footer stays on screen for good. When a page cannot be parsed, the loading state is never cleared. And if a reply or error arrives after the user has left the screen, the fragment still tries to show an error, which can crash the app. The footer should reflect the server's answer, and loading should end on parse failures. Errors should be silent once the screen is gone.

In the success callback, `hasMorePages` is read from `has_more`, which counts as false when missing. But `setShouldShowLoadMore` only runs when the new page has items. So an empty final page never hides the footer, and the user keeps seeing a load-more row that leads nowhere. The item-count condition does nothing useful, because the server's `has_more` is what decides. I'll update the flag whenever the adapter exists. An empty page with `has_more` true still keeps the footer, which is correct. I'll also reword the comment by the notify branch so it says appended pages that add no rows only rebind the existing range.

On a parse failure, the code goes straight to the error page or an alert and never calls `mAdapter.setLoading(false)`. The adapter is left in its loading state. The success path already clears it, so I'll clear it here too, guarded by a null check on `mAdapter`. The Activity version of this list needs the same fix.

The parse-error and paging network-error paths call `getString` and `Helpers.showAlert(mActivity, …)` without checking that the fragment is still attached. Once the user has navigated away, `getString` on a detached fragment throws. I'll wrap those calls in `isAdded()`. Clearing the loading flag should still happen either way. The first-page network error still calls `showErrorOnErrorPage` and needs a separate look. Tests should pin three things down. An empty last page with `has_more` false hides the footer. A parse failure while paging clears loading and shows the alert. A parse or network error arriving after the fragment is removed does not crash.